In this fragment-visibility helper, the parameter names on two methods are swapped. The method that sets the user visible hint takes a "hidden" flag but calls it isVisibleToUser, and the other method does the reverse. The names should match what each method receives, so callers and readers aren't misled.

Right now a(boolean isVisibleToUser) calls setUserVisibleHint(!isVisibleToUser). Read by its name, that hides the fragment exactly when it is visible, which would be a bug. The negation only makes sense if the value is really a hidden flag, probably one coming from an onHiddenChanged-style callback. b(boolean hidden) seems to be the matching setUserVisibleHint-style entry point, but it never reads its parameter and checks a.getUserVisibleHint() instead. So the two names look swapped, and the logic itself is correct. I'll rename instead of dropping the negation, because the negation is the intended behaviour and removing it would change what runs. The same swap exists in d_2's b and a, so I'll fix both classes together to keep them matching.

This is a rename of parameters only, so it changes no behaviour and the method signatures stay the same. Callers still need a check to confirm they pass a hidden flag to a. A test should pin down that a(true) leaves getUserVisibleHint() false and a(false) sets it true.